The in-app event bus class is named EventBus2, which is easy to confuse with the EventBus library also used across the code (EventBusUtils sits right beside it). It should have a distinct, descriptive name everywhere it is used, so readers can tell the two apart. Behaviour must not change.

Right now CoinShopFragment imports unnamed.EventBus2, and its refresh image click calls EventBus2.getDefault().sendNoMsg with the gold-refresh token before showing the refresh state. The same class is used for token-based register, send and unregister in ShopPayViewModel, IMViewModel, VoiceRoomActivity, CashExchangeFragment and DeepLinkRouterImpl. VoiceRoomActivity shows the confusion best: it unregisters from both EventBusUtils and EventBus2 in onDestroy. The "2" says nothing about what the class does.

I am renaming the class to Messenger and updating every import and call site, not adding an alias, so no half-migrated mix is left behind. The token strings stay exactly as they are, including the odd-looking "token_get_uTOKEN_GET_USER_GOLDser_gold", since senders and receivers must still match. Fixing that string is out of scope. A full build is the real check, because any missed reference fails to compile. A small test should confirm that a receiver registered on the gold-refresh token still fires when that token is sent.